The booster dialog listeners still override onPositive and onDialogCancel from DialogUtil.CallBackListener, but the interface's callbacks are being renamed to onConfirm and onCancel. They need to match the new names so they keep compiling and dialog confirm and cancel actions keep reaching their handlers.

BoosterDialogListener implements DialogUtil.CallBackListener with two overrides. onPositive goes straight to submitting when the user is at the last question and every answer is saved, and otherwise handles the confirm path. onDialogCancel clears work off the main thread through AssignmentAsyncTask.getInstance(studentAssignmentId) and delivers resultCallback on the main thread. The interface methods are being renamed to onConfirm and onCancel, so these overrides stop matching and the class no longer compiles. The fix is a straight rename that leaves the bodies as they are. I'm not adding forwarding shims under the old names, because that would keep two vocabularies alive for one interface.

Every other implementer has to move too. ExitDialogCallback in BaseBoosterQuestionActivity sets clickedExitConfirmDialogPositive in the same two methods. I still need to check DialogUtil itself and any other listeners or anonymous objects for calls to the old names. A test should pin down that confirming a dialog still runs the submit path when prePosition >= questionCount - 1 and all answers are saved. It should also check that cancelling still triggers resultCallback.